The private query method in the search screen is spelled "serach", which makes the code harder to read, search for and maintain. It should be spelled correctly, and every place that triggers a search should use the corrected name. The keyboard search action, the search icon, the home-page button and the next-page and previous-page buttons must all behave exactly as they do today.

In SearchActivity a private method named `serach(Boolean isNext)` runs the query. It reads and trims the text in `etSearch` and shows a toast if that text is empty. It is called from the editor action listener (when actionId is `IME_ACTION_SEARCH` or `IME_FLAG_NO_ENTER_ACTION`) and from the click handler for `iv_search`, `tv_home_page`, `tv_next_page` (only when `listAda.size() == 20`) and the previous-page branch, which passes `false`. The misspelling is only in the name. The behaviour is fine.

I'll rename the method to `search` and update all five call sites in this file, passing each the same argument as now. Because the method is private, nothing outside the class can call it, so the rename can't break other code. The compiler will flag any call I miss. I'll keep the boxed `Boolean` parameter and the paging logic as they are, since changing them is outside this fix. No new test is needed beyond a build. A quick manual check should confirm that keyboard search and each paging button still trigger a query, and that an empty input still shows the "请先输入内容" toast.